On the single incoming-call screen, tapping accept stops the ringing but never answers the call. The call stays unanswered and the screen stays open. Accepting should answer the call, so users can take calls that arrive when no other call is active.

Right now acceptCall logs the action, sets callHandled, and calls stopRinging(true). It then closes the activity only if currentCall reports as no longer unanswered. Nothing asks the service to pick up, so the call is never answered and the screen stays open. I want the service, which owns call state, to do the answering. The call-waiting screen already reaches AppService with a SWITCH_CALL intent carrying CALL_ID, so I'll send the same intent with this callId. That keeps one path into the service.

It's a guess that switching to a lone ringing call answers it, so I still need to check how the service handles that action. The answer probably arrives asynchronously. In that case the isUnanswered check right after the request will usually still see the call as unanswered, and the activity waits as it does today. A test should pin that accepting sends that action with the right call id, and that the call ends up answered.